Every time an actor is added to or removed from the battle layer, BattleScreen checks for a double add or double remove and prints a stack trace to standard output. This is leftover debug output. It should go so that gameplay and test runs stay quiet. Add and remove should otherwise behave exactly as they do now.

In addSprite, a non-zero pending means a double add, and the code prints a Throwable tagged "EXPDBG" to System.out. removeSprite does the same when pending is zero, for a double remove. These were temporary probes for chasing bad bookkeeping. pending holds the handle that tileMap returns, and zero means the actor is not in the map. The probes only print; they never change control flow. So dropping them leaves the work the same: storing tileMap.add's handle, marking spritesDirty, calling removeAt and clearing pending. I don't want to turn them into assertions or exceptions, because that would change behaviour in a place the new tests don't target.

Before this goes in, I still need to search for any other EXPDBG prints left elsewhere. The campaign and battle tests now being added drive whole battles through these paths. They should keep passing, and they should no longer fill the output with stack traces.